The list item bindings do not respond when a bean is passed in by its layout variable name. For the share record item, `setVariable(BR.shareRecord, bean)` does not set the record. Property-change listeners are also notified under the wrong id. Each binding should accept and announce its own named variable (shareRecord, data, gift, video and so on) so the rows fill in and observers react.

Right now `setVariable` in this binding compares the incoming id with `BR.variableId`, and the other item bindings do the same. That single id cannot match each layout's own variable. When a caller passes `BR.shareRecord`, the check fails, the else path reports the variable as not taken, and the row stays empty. `setShareRecord` also calls `notifyPropertyChanged(BR.variableId)`, so a listener watching `shareRecord` is never told. I will key both the check and the notification on `BR.shareRecord`. Each sibling binding gets the same fix with its own id: `data`, `gift`, `video`, `cloudGame` and the rest. The `quantity` branch in the YuYue binding already uses its own id.

The setter writes, and `executeBindings` reads, a field named `shareRecord`. That is probably not the field the base `ShareRecordBinding` keeps for the getter. I will move both the write and the read to `mShareRecord` so setter, getter and rebind use one field. I still need to check that the base class declares `mShareRecord`. The dirty bit 0x1 and the rebind request stay the same. A bean of the wrong type still throws ClassCastException.

A test should pin down four things:
- `setVariable(BR.shareRecord, bean)` returns true.
- An unrelated id returns false.
- A registered callback receives `BR.shareRecord`.
- After bindings run, the item shows the bean's user name, coin, type and time.